Several helper classes behind MediaActivity have numbered names such as MediaActivityClosure2 and MediaActivityClosure8. The names say nothing about what each one does, which makes the media screen hard to read and maintain. Give them names that describe their role, without changing behaviour.

MediaActivity passes a MediaActivityClosure2 instance to gestPlay.setGestPlayListener. That class implements GestPlay.GestPlayListener, holds the activity and tracks lastMaskTime. In onPagerViewCreated it wraps a MediaActivityClosure8 in a low-priority thread. That Runnable holds the activity and the root ViewGroup and probably fills the recycled view pool with view holders ahead of time, since RecycledViewPoolFiller keeps a reference to it as its owner. The numbered names hide all of this. I'll rename them by role: MediaActivityGestPlayListener and ViewHolderPreloader. MediaActivityClosure14, a View.OnClickListener, becomes MediaActivityClickListener.

This is a pure rename. Fields, constructors and the thread priority stay as they are. RecycledViewPoolFiller's field and constructor parameter types must follow the new name, and I still need to search for any other references so nothing breaks. No new tests are needed. The build compiling, plus the existing gesture and preload behaviour staying the same, is the check.